In SelectTeam_Activity, the team-selection dialog asks for no title bar by reading the feature constant through an instance call, d.getWindow().FEATURE_NO_TITLE. That is accessing a static through an instance, which linters flag and readers find misleading. The same setup should read plainly, with behaviour unchanged.

The dialog `d` is built once in SelectTeam_Activity. Right after construction it calls requestWindowFeature and passes d.getWindow().FEATURE_NO_TITLE. FEATURE_NO_TITLE is a static constant on Window. Reaching it through the instance returned by getWindow() compiles and yields the same value, but it hides that the constant is static, and the call on the instance adds nothing. The fix is to name the class directly as Window.FEATURE_NO_TITLE, which means importing android.view.Window next to the existing WindowManager import.

The value passed stays the same, and so does the order: requestWindowFeature still comes before setContentView, as Android requires. The later getWindow() calls that set the background and layout really do need the instance, so they stay as they are. There is no new behaviour to test. At most, a check that the dialog still shows without a title bar. The sibling opponent-team activity is getting similar tidying in its listener parameter names and redundant parentheses.